Several UI tests fail intermittently when the machine is loaded. Some screens ask the server the same kind of question twice, for example first for the signed-in user and then for the chosen family member, or first today's doctors and then tomorrow's. They should show the answer to the last question. Today the answers arrive on background threads in whatever order they finish, so a late first answer can overwrite the second. The tests currently wait for a condition to hold for a third of a second and hope that is enough. The wanted outcome is that every screen's requests complete in the order the screen sends them, so the tests are deterministic whatever the load.

Right now the base test class starts the fake Backend and lets RxJava's io scheduler run requests on real pool threads. waitUntil idles the main looper and polls for up to 30 seconds. waitUntilSteady builds on it and requires the condition to stay true for 300 ms. That is only a heuristic. On a slow machine a stale answer can arrive after the 300 ms window and replace the correct one, so the flakiness gets less likely but never goes away.

The root problem is ordering, not timing, so I'll fix the ordering. In setup I'll install RxJavaPlugins.setIoSchedulerHandler returning Schedulers.trampoline(). That runs each io-scheduled request in place, in the order it is subscribed. I'll call RxJavaPlugins.reset() in teardown after server.stop() so the override doesn't leak into other tests. Once requests are ordered, waitUntilSteady has no purpose. I'll delete it, switch its callers in the payment, family-card, home and appointment tests to plain waitUntil, and trim their comments about late answers. waitUntil stays, because some screens probably still load on their own threads outside RxJava's io scheduler. Its comment should say that.

One edge case is PaymentJobsTest.laidOut. It holds the server's monitor so the screen lays out before any answer arrives, and with trampoline the requests would complete synchronously during open instead. There I'll swap in a TestScheduler for the io handler while opening the screen, restore trampoline, and then trigger the queued actions. Tests should confirm that the final displayed state belongs to the last request, such as 张伟's empty bill list and tomorrow's doctors.